Images inserted into the chat input box don't line up with the text around them. The image is drawn pinned to the top of the canvas instead of sitting in its line, so it looks misplaced next to the text. It should appear vertically centred on the text of the line it belongs to.

Right now the draw override in CustomCenteredImageSpan ignores top, y and bottom. It only translates by x and draws the drawable from 0 vertically. Placement therefore depends entirely on the drawable's bounds, which is wrong as soon as the span isn't on the first line or the text height differs from the image height. The class is named "centered", but it doesn't actually centre anything. It already fetches the paint's FontMetricsInt and never uses it, which points at the intended fix.

The plan is to use y, the baseline, plus the ascent and descent from those metrics. The text's vertical midpoint on this line is the average of y + descent and y + ascent. I subtract half of the drawable's bounds bottom so the image's centre lands there, then translate by x and that offset. I prefer the font metrics over the top and bottom parameters because the metrics follow the text itself rather than the line box, which can include line spacing. This assumes the bounds start at 0, which is probably true for these drawables but is worth checking where they are set. The canvas save and restore stay in place. A test should draw spans on a second or later line, and with images taller and shorter than the text, to confirm they stay centred.